The request-code screen reads its title, email field label and both button captions through raw integer resource IDs passed to stringResource. These numbers say nothing about which text they show, break silently whenever the resource table is regenerated, and cannot be found with a search by resource name. The neighbouring login, OTP and request-code screens have the same problem with strings and icons. This screen should reference the same texts by their named resources, so the code is readable, survives resource changes, and matches how the rest of the auth UI refers to resources.

RequestOtpContent currently calls stringResource with four bare literals. 2131951654 is the title, 2131951653 is the email input label, 2131952175 is the submit button and 2131952177 is the secondary button that leads to the password login. These values are valid only for one particular build of the generated R class. If a string is added or removed anywhere in the resource set, the numbers can shift. The screen would then show the wrong text, or crash, and no compiler error would point to it. Nobody reading the file can tell what is displayed either.

The fix is to import ru.dalvenix.R and use symbolic references: R.string.login_title, R.string.login_email_label, R.string.request_code_submit and R.string.request_code_with_password. The title and email label are the same IDs the password login form uses, 2131951654 and 2131951653. I map them to the same names here so both screens keep sharing one string. I could wrap the IDs in local constants instead, but that would still hardcode generated values and fix nothing. Named R references are the only form the build keeps in sync.

Sibling files need the same treatment so the auth flow is consistent. That covers the password form, the OTP screen and its close button. It also covers the request-code scaffold, with its close icon, the "or" divider label and the agreement/terms/privacy link texts, and the password visibility icons. I need to confirm that every mapped name actually exists in the resources and resolves to the text the old number pointed to. This matters most for the two IDs shared across screens, 2131951654 and 2131951653, and for the close icon used twice.

Behaviour should not change. Test tags, padding, the loading flag passed only to the submit button and the error-state handling all stay the same. A UI test should check that the nodes tagged RequestOtpScreenTestTags.EMAIL_INPUT, REQUEST_OTP_BUTTON and LOGIN_WITH_PASSWORD_BUTTON show the expected localized strings, and that the title renders. That pins the mapping so a wrong name is caught.